In the quickshifter current-settings dialog, quickshifter types 2 and 3 show only the DMS picture, with no OK button, so the user has no in-dialog way to dismiss it. Types 2 and 3 should get an OK button placed below the picture, matching type 1. The Dragon variant of the dialog has the same gap and needs the same fix.

Today the layout code branches on `qsConfig.getQuickshifterType()`. Type 1 builds the full set of caption and value rows and adds `bOk` to `pkPanel` at the end of that block. Types 2 and 3 load the DMS image, and the comment says they get the picture only. The button is placed and added only inside the type 1 branch, so those types end up with just the image. Any other type takes an early path that shows a message and the OK button, so it is not affected.

I am adding an else branch after the type 1 block. It sizes `bOk` from its preferred size, centres it horizontally using the dialog's preferred width minus the button's width, shifted right by one, and places it 30 pixels below the bottom of `lQuickshifterPictureValue`. That bottom is the label's bounds y plus its preferred height, since the picture label should already be positioned by then. The same edit goes into QsDragonCurrentSettingsDialog, and both comments get updated. Reusing the existing button keeps its action handling. A test should check that types 2 and 3 show a visible OK button below the image that closes the dialog.